When the server response for a video's answers has no "question" array, or a discussion's reply listing has no "reply" array, parsing in PtConnection throws. The screen then fails to load. These responses should parse cleanly and give empty lists instead.

Both parsing loops get their array with optJSONArray, which returns null when the key is missing or is not an array. The loops then call length() on that result right away. For the video answer data this means questionJSArray.length() throws a NullPointerException when "question" is absent. For the more-replies data the same happens with jsonArray when "reply" is absent. The fields already set before the loop, such as setVideoBean and setChildcount, are lost because the exception aborts the whole parse.

The smallest fix is to put a null check into each loop condition, so a missing array simply means zero iterations. analysisList stays an empty ArrayList, and the question list probably stays empty as well. I could use optJSONArray with a default, or wrap the loops in if-blocks, but guarding inside the for condition keeps each change to one line. A test should feed responses that lack "question" and "reply" and check that parsing completes with empty lists.